SceneData still reads and writes its label through the older DataIo byte calls and a TextUtils helper, while the rest of the code now uses DataIo's block calls. It should use the same block form so it builds against current DataIo and scene records keep round-tripping.

Today SceneData reads the label with TextUtils.fromBytes(DataIo.readBytes(inStream)) and writes it with DataIo.writeBytes(..., true). It writes a null label as an empty string. Other code, such as the save-send test, now reads length-prefixed data with DataIo.readBlock, so the byte calls here are probably gone or renamed. I'll switch the read to DataIo.readBlock and the write to DataIo.writeBlock, keeping the trailing true flag. That way the bytes on disk probably stay in the same layout, though I still need to check that writeBlock treats the flag as writeBytes did. For decoding I'll use new String(bytes), which drops the TextUtils import. The write side already encodes with getBytes() in the default charset, so both sides match.

I still need to check whether TextUtils.fromBytes did anything beyond a plain default-charset decode, such as handling a null block or a different charset. If it did, existing records could read differently. A test should write a SceneData and read it back, with a null label (which should come back as empty), an ASCII label, and a non-ASCII label, and confirm the extraData that follows still lines up.